The number of Base64 passes applied to JWT-encoded request payloads is written as a literal 3 at every call site, including matching decode calls. The count should be defined in one place, so client and server stay in step and any change to it touches only one spot.

In NewsEventDynamicActivity, the categories request is built by turning jsonObject into a JWT and then passing it to AppFunction.base64EncodeNtimes with a literal 3. The same literal shows up in many other screens: re-registration, offers, ADSL and TV payments, merchant transfers, feedback, and mobile banking. In mobile banking it appears twice, once for encoding and once in base64DecodeNtimes for a debug log. The comments say the server has to undo the same number of layers. If the count is scattered, changing it in one place and missing another breaks requests without any warning.

I will point every call at a shared constant, JWT_ENCODE_DECODE_LOOP, in the AppConstant helper. A parameter default inside AppFunction would be the other option, but that hides the count from decode callers. Files that don't already import AppConstant need the import. The constant has to keep the value 3, so the request bytes do not change. A test should check that decoding an encoded payload with the constant gives back the JSON.